Comments in the trip sheet state class, and across the project, still carry internal working tags such as "DECISION (A)" and a shouting "INFERRED" label. Readers cannot trace them to anything. Strip the tags but keep what each comment actually explains.

The header comment on the trip sheet state says its reads are "written from their uses (DECISION (A); inferred)". The KDoc on `current()` opens with "INFERRED:" before saying it is the sheet's current point as the meet-point panel's arguments take it. "DECISION (A)" points to a note no reader of the file can find. The capitalised label reads as an alarm rather than a description. I'll drop "DECISION (A)" entirely. I'll keep the plain word "inferred" in the header, because it truthfully says these reads come from how they are used. The `current()` doc keeps only its description, since the header already states that everything here is inferred.

Nothing executable changes. `selectedPoint()` and `current()` both still return `selected`. The same sweep has to reach the other files that use these tags, including the "session 8 order-b" and "session 7" mentions, without losing the facts around them. No behaviour test applies. A build and a search for the leftover tags are enough.